The chat callback still reaches the data-binding and scroll-view APIs through short, unclear method and field names. It calls `f(130)` on the chat scroll view, inflates the premium-limit dialog with `ViewDataBinding.j(...)`, and reads the binding's root as `.v`. These do not match the public androidx library API, so the code cannot be built against the standard libraries. The callback should use the documented public calls and keep behaving as it does now.

Today `ChatResponseCallback` scrolls `chatScrollView` to the bottom with `f(130)`, where 130 is `View.FOCUS_DOWN`, in two places after messages are added. When the limit is hit it inflates `R.layout.dialog_limit_prem` through `ViewDataBinding.j(inflater, layout, null)` and passes `sidebarBinding.v` to `dialog.setContentView`. None of these names exist in the public androidx API. The fix is to call `fullScroll(130)` for the scroll, `DataBindingUtil.inflate(inflater, layout, null, false)` for the dialog, and `getRoot()` for its view. The import changes from `ViewDataBinding` to `DataBindingUtil` to match.

I keep the root as null and attachToParent as false, because the dialog receives the view through `setContentView` and must not be attached twice. I leave the other paths unchanged apart from the scroll call: the failed-message handling and `ChatUtils.saveMessage`. `ChatActivity`, `SettingActivity`, `ChatRunnable` and the fragments need the same conversion, so nothing is left calling the old names. `DataBindingUtil` also needs a root mapper it can load by name. A test should confirm two things: the limit dialog shows the inflated layout as its content, and the scroll view ends at the bottom after a reply or a failed message is appended.